The tag-carrying logger wrapper no longer lines up with the rest of the logging layer. It still refers to the log level through a type with an unclear one-letter name, and it forwards to the shared event logger's old "WithExtras" and "logInternal" entry points. The Logger interface and the event classes now use the descriptive level type. The wrapper should implement the interface as declared and forward through the shared logger's plain info, warn, debug and log overloads that take a tag map. Every call should still carry the same tags, and error calls should still log at error level.

Right now TaggedLogger sends every call to the shared EventLogger with context.toMap() attached. It uses the oddly named methods infoWithExtras, warnWithExtras, debugWithExtras and logInternal. Both error overloads go through logInternal with z.ERROR, and the log override takes a level of type z. The Logger interface already declares log(String, String, Throwable, LogLevel). LeveledEvent, InfoEvent and EventEnvelope are switching from z to LogLevel in the same pass. So the wrapper's log signature no longer overrides the interface method, and it has to move to LogLevel.

The fix is mostly mechanical. I swap the import to io.adjoe.core.net.LogLevel and use LogLevel.ERROR in both error paths. The log override now takes LogLevel. Each forwarding call targets the matching plain overload on EventLogger, passing the same arguments plus the tag map. I could keep calling the old names and only change the level type. That would leave the wrapper tied to names the rest of the API is moving away from. I still need to confirm that EventLogger really offers info, warn, debug and log overloads with a trailing map. Without them these calls won't compile.

There is one edge to watch. warn(String, Throwable) and warn(String, String) both gain a map argument, so the Throwable and String overloads on EventLogger must stay distinct. The two-argument error still passes null for the throwable. withContext on Logger and EventLogger now takes a LogTag instead of DialogUtil. The TaggedLogger constructor and the type of its context field probably need to follow, and it must still expose toMap(). I need to check that part of the file. A test should check a few things. Each wrapper method should reach the matching EventLogger overload with the tag map. Both error overloads should log at LogLevel.ERROR, the two-argument one with a null throwable. log should pass the caller's level through unchanged.